The class that runs fragment data loads and other background jobs on a worker thread is named SkinHelper, which has nothing to do with what it does. That misleads readers into thinking it handles skins. It should carry a name matching its job, with behaviour left unchanged.

Going by its own doc comment, SkinHelper in the widget package is a background loader. It runs loadData on a worker thread from a cached thread pool and delivers onDataLoaded on the main thread, and only while the fragment is still added. It also accepts plain Runnables, such as the lyric lookup in DeskLrcBinder and the reorder tasks in the adapters. The name suggests skin theming. Fragments like AlbumFragment also call applySkin right next to it, so the two look related when they are not. I'm renaming the class to AsyncLoader and keeping the widget package.

This is a pure rename. Every caller has to switch its import and its execute calls. In AlbumFragment that is onCreateView and onMusicListChanged. The same goes for the other fragments, adapters and the binder, plus any further users I still need to find by search. No behaviour changes, so the existing callers compiling and loading as before is the check. A grep for leftover SkinHelper references should come back empty.